The WOI screens, including OTP verification for registration and for PIN reset, still call the activity through the old API-client accessor and the old message and progress-hiding names. The shared base activity is moving to a new set of names, and the presenters need to follow so they keep building. All WOI requests should also go through one shared API client instead of a mix of clients. Users should see no change: the same requests, failure messages and progress behaviour.

This presenter makes two calls. registerWOIWithOTP puts the OTP on the RegisterWOIRequest, calls registerWOI through mActivity.getWoiApiService(), and passes the status message to showMessage when getFailure() is true. submitOTP shows the loading progress and sends submitLupaPINOTP through the same accessor. On failure it calls hideProgress and then showMessage. Other WOI presenters are inconsistent: RegisterWOIPresenter and ResetPINWOIPresenter call getApiService(), while this presenter and the top-up and virtual-account ones call getWoiApiService(). So the same registerWOI endpoint is reached through two different clients.

I am moving every WOI call to getTertiaryApi(), and switching showMessage to showToast and hideProgress to dismissProgress, to match the base activity's current names. I could keep the old names as aliases on the activity, but then two names would exist for the same thing, and the mismatch that sent registerWOI through different clients would stay. Renaming at each call site keeps the presenters aligned. The old accessors probably go away, so every caller has to move at the same time. That includes the onFailure branches of this file, which I still need to check, and the other presenters that move with it.

The behaviour in each branch should not change: the same request object, the same success navigation through WOIActivity.start or the bundle, and the same message text. A test should confirm that registerWOI and submitLupaPINOTP are called on the tertiary client with the OTP set. It should also confirm that a failure response leads to showToast with the status message, and that in submitOTP dismissProgress runs before the toast.